The main module has picked up small redundancies that make it harder to read. The startup arguments get a cast they do not need. The time filter is copied into a local alias before use. The author loop's counter is declared at the top of the title-parsing method, far from the loop. The query dispatcher fetches the first queued query twice instead of reusing the one it just read. I want these tidied up so the code says what it means. The app must behave exactly as before.

In the application start code, getParameters().getRaw() gives a list of strings, and toArray(new String[0]) already returns a String[]. The (String[]) cast in front of it does nothing. The array is passed to ba.raiseEvent as one argument after mainform, and its static type stays String[] either way, so the call and the argument list stay the same when I drop the cast.

In the search-building code, timeFilter is just _timespan under another name. From the lines I have, it is read once, to build the filters string. Using _timespan directly removes the alias without changing the string. I need to confirm nothing else in that method reads timeFilter before I delete it. In _gettitlesandids, authorIndex is declared as an int at the top, but the author-joining loop sets it to 0 itself. I want to declare it in the for header so its scope matches its use. That only compiles if nothing reads it outside the loop, so I need to check the rest of the method. The join logic stays as it is: authors separated by "|", with none after the last.

In the dispatcher, when _querylist.getSize() > 0, the code stores _querylist.Get(0) in query and logs query.q. It then calls _dohtmlquery with a second, cast call to _querylist.Get(0). Only the log call runs between the two reads, and the removal comes after the dispatch. So both reads return the same element, and passing query is the same thing, just clearer. I considered restructuring the dispatcher more broadly, but that would risk changing the order of sending, removal and the remaining-count report. Reusing the local is enough.

No other file needs to change. Since behaviour must stay identical, checks should confirm four things. The appstart event still receives the raw command-line arguments as strings. The filter string is still _timespan + "&fq=" + owner, including the "owningComm:" prefix for communities. The author cell is still the authors joined by "|" with no trailing separator. The dispatcher still sends the head of the queue, then removes it, and the count it shows afterwards is still the number of queries left.